In ConsultaAgenda, the local variable holding the selected position of the visit-type spinner is named `roll`. That name is unclear and fits badly with the surrounding Portuguese naming. It should get a descriptive Portuguese name so the code reads consistently. The behaviour must not change.

In ConsultaAgenda, the code gets the spTipoVisita spinner, reads getSelectedItemPosition() into a local int called `roll`, and later stores it in a Bundle under the key "escolha". Other identifiers here are Portuguese (escolha, data, dia). `roll` is an English word that does not describe a position, so anyone reading it has to trace back to the spinner to see what it holds. I'm renaming it to `ordem`, which means the order or index of the chosen item.

This is only a rename. The Bundle key "escolha" stays exactly as it is, because whatever activity reads the extra probably looks it up by that string. Changing the key would break that lookup. I'll check that no other code in the method still uses `roll`. A test only needs to confirm that the selected spinner index still arrives under "escolha".